The "My" account screen looks up its layout, views and placeholder image through the project's own `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.DrawableRes`). Other screens in the `group` package still do the same, and are being moved at the same time. This keeps the screen tied to a separate resource table that has to be kept in line with the real resources by hand, and any mismatch sends a tap to the wrong handler. The screen should use the standard Android-generated resource identifiers, with every button, text field and image behaving exactly as before.

Right now `MyActivity` imports `com.dorvodex.AppResources`. In `onCreate` it sets its layout with `AppResources.LayoutRes.activity_my`. It attaches itself as the click listener for seven views by their `AppResources.IdRes` constants: back, withdraw, pay, order, rule, share and exit. It also looks up the avatar, name, id and money text views the same way, and passes `AppResources.DrawableRes.user_icon` to the Glide chain as the placeholder. `onClick` compares `v.getId()` against the same `IdRes` constants to pick an action. These actions include finishing, opening `WithdrawActivity` or `DaybookActivity`, showing `PayDialog`, `RuleDialog` or `ShareDialog`, and the logout confirmation.

The trouble is that all of these ids go through a separate holder rather than the identifiers aapt generates from the XML. If that holder drifts from the generated values, `findViewById` returns null, or a click lands in the wrong branch, and nothing catches it at build time. The goal is to reference `R.id`, `R.layout` and `R.drawable` from `com.dorvodex.R` directly. The import changes accordingly, and every resource name stays the same: `back_iv`, `withdraw_btn`, `pay_btn`, `order_rel`, `rule_rel`, `share_rel`, `exit_btn`, `icon_iv`, `name_tv`, `id_tv`, `money_tv`, `activity_my` and `user_icon`. Keeping the names identical means the layout XML needs no edits, as long as those ids really exist in `activity_my`. I should confirm that when the build resolves them.

I'm doing a straight substitution rather than introducing view binding or a helper that caches views. The sibling screens are getting the same mechanical treatment: `ResultActivity`, `TakeDialog` (which imported the nested `IdRes`/`LayoutRes`/`DrawableRes` classes directly) and `UpdateQrActivity`. A uniform move keeps behaviour identical and the review small. In `TakeDialog` the `CommonUtil.dp` call also becomes `CommonUtil.dpToPx`, and `UpdateQrActivity` moves its upload onto OkGo's named API. Those belong to their own files, though, and this screen needs only the resource references.

One detail worth keeping: `onClick` uses an if/else-if chain on `v.getId()`, not a `switch`. `R.id` values are not guaranteed to be compile-time constants in every module setup, so the chain should stay as it is. The order of the branches and what each does remain untouched. The Glide call still uses short method names like `.a(...)` and `.d()`, which are unclear to me. I'm leaving that chain alone here apart from the placeholder argument. The Chinese labels and the logout dialog text stay as they are.

Beyond the files already being converted, I need to search the project for remaining uses of `AppResources`. Once nothing references it, the holder can probably be deleted, but that needs a check rather than an assumption. Any layout or drawable it mapped that has no matching XML resource would surface as a compile error, which is the point.

For verification, the module must compile with `com.dorvodex.R` resolving all thirteen names. A UI test should open the screen and check that the name field shows the user's nickname, that the id field shows the "ID：" prefix followed by the uid, and that `moneyTv` is non-null. It should then click each of the seven registered views. Back must finish the activity, withdraw must start `WithdrawActivity`, order must start `DaybookActivity`, and pay, rule, share and exit must each show their dialog. That pins down that no id got crossed in the swap.